The test for sending a share request through the wizard only checks that the target user gets a stored notification (type 51 from the current user). It never checks that the user is also told by a push message on his own channel. A regression in push delivery for share requests would pass unnoticed, so the test should also require that the push arrives.

Today sendsAShareRequestThroughTheWizard looks up Silva's userId, drives the wizard with his code and ID number, then reads notifications(backend, SILVA) and asserts notifyType 51 and the sender's userId. After that it opens the share screen's request tab. Nothing checks the push side. In the real app the main screen starts the push service, and probably that service is what opens the channel the backend pushes on. Under Robolectric the host does not run it, so I create and start PullService myself with Robolectric.buildService(...).create().startCommand(0, 1) before opening the wizard. The channel has to be up before the request is sent, or the message could go out before anyone is listening.

For the check itself I wait on backend.push().messages("Singular_" + silva) with TestBackend.await until the list is not empty, placed just after the notification asserts. Delivery is probably asynchronous, so a wait fits better than a one-time read. I only assert that some message arrived, not what it contains, because the notification asserts already cover the type and sender. I still need to confirm that "Singular_" plus the userId matches the channel naming the service really uses.